The forgot-password presenter uses raw, untyped observers for the verify-code and reset-password calls. Each callback takes an Object and casts it to the expected result type. A mismatch only surfaces at runtime as a ClassCastException. The callbacks should receive correctly typed results so the compiler catches wrong types, in line with the typed style being adopted across the presenters, factories and activities.

In requestVerifyCode and resetPassword, the presenter creates an anonymous raw BaseObserver. Its onNext(Object o) casts to VerifyCodeResult or BaseResult before passing the value on to handleVerifyCodeResult or handleResult. The casts depend on sendVerifyCode and forgotPassword delivering those exact types, and that assumption is only written down in comments. The fix is to parameterize each observer, as BaseObserver<VerifyCodeResult> and BaseObserver<BaseResult>, and override onNext with the concrete type so the cast disappears. I could leave the raw observers and add instanceof checks, but that keeps the weakness and only hides mismatches. The generic parameter that BaseObserver probably already offers is the cleaner tool.

For this to compile cleanly, the api methods' observer parameters probably need to accept a typed BaseObserver, and that still needs a check. The same treatment is going to AttestationPresenterImpl's upload observers and to the presenter factories, which now implement typed Factory<...> with a concrete get(). The handler methods, loading/hide logic and view null checks stay as they are. A test should confirm that a successful verify-code response reaches handleVerifyCodeResult and a reset response reaches handleResult with the typed object. It should also check that mView.hideLoading is still called when mView is non-null.